The video trim screen's code uses names that do not match what it does. The buttons for applying a video wallpaper and for the keyguard video are wired to handlers named exportVideo and exportGif. The object that sets the wallpaper is held in a field called videoCutter. The DataSource.Factory is called mediaSourceFactory. Nothing here exports a video or a GIF, so anyone reading or debugging the screen is misled about what each button does. The wanted result is that every field and handler in this activity is named for its real job, with no change in behaviour.

The activity builds an ExoPlayer and wraps it in a VideoPlayerControl. It creates a DefaultDataSourceFactory and passes it to ProgressiveMediaSource.Factory to play the chosen file. It also creates a VideoWallpaperController in its setup path. Two buttons matter here. The action_apply_video button calls exportVideo. That method reads the seek bar as a volume from 0.0 to 1.0, converts startPixel and endPixel to milliseconds, and calls setVideoWallpaper on the controller. The action_select_keyguard button calls exportGif, which does the same conversion and then calls showKeyguardVideo. The controller also receives onActivityResult, and stopListenerService is called on it in onResume.

The problem is only in the names. The field videoCutter holds a VideoWallpaperController and does no cutting. The field mediaSourceFactory holds a DataSource.Factory, not a media source factory. That one is especially confusing because the next statement builds a real ProgressiveMediaSource.Factory from it. The names exportVideo and exportGif suggest file output, but both methods hand the clip parameters to the wallpaper controller and show a toast. No GIF is involved anywhere.

I'll rename each member after what it does or calls. The DataSource.Factory becomes dataSourceFactory, which matches its type and ExoPlayer's usual wording. The controller field becomes wallpaperController. The two handlers take the names of the controller methods they call, setVideoWallpaper and showKeyguardVideo, so a click traces straight to the controller call with the same name. I considered names like onApplyClicked and onKeyguardClicked, to match the existing onShareClicked and onCloseClicked. I prefer the controller's own verbs because they say what happens, not which view was tapped. Having the activity method share a name with the controller method causes no clash, since one is a private activity method and the other is called through the field.

Every reference has to move with the declarations. That means the player setup where the DataSource.Factory is created and used, the two click listeners in initButtons, and both handler bodies. It also means the place where the controller is built after filePath and durationMs are read, plus onActivityResult and onResume. All of these sit in this one activity, and the fields and handlers are private, so no other file should need edits. It is still worth a quick search for any reflective or XML reference to the old handler names, though the listeners are set as lambdas in code.

Behaviour must stay exactly the same. The volume still comes from seekBar.getProgress() / 100f. The start and end times still go through toTimeMs. The loop flag still comes from loopSwitch.isChecked(). The toasts keep their current strings, including the keyguard path showing set_wallpaper_unsupported. That toast text looks odd next to the new handler name, but changing messages belongs to a separate decision and is not part of this rename. The onResume check for message 1845 is also untouched.

Since this is a pure rename, a test should pin down behaviour. Tapping action_apply_video should still reach the controller's setVideoWallpaper with the volume, loop flag, file path and converted start and end times. Tapping action_select_keyguard should still reach showKeyguardVideo with the same values. A successful compile plus those two checks covers it.